The ROM list screen and the code around it are hard to read because of terse or misleading local names. There are one-letter names like `t`, `p`, `s` and `r`, placeholder names like `string2` and `localException`, a generic `status` for a "search needed" flag, and `picIntent` for an intent that opens a store page. The public accessor on SaveFileName is misspelled `isRecirectDir`, and callers across the app have to repeat the typo. I want these renamed to say what they hold, and the accessor spelled correctly everywhere, with no change in behaviour.

In RomListActivity the startup check reads the "RomList_Search" preference into a boolean called `status`. On Marshmallow or later it ORs in the negation of "RomList_Search6". When storage permission is granted and the flag is set, it resets the default redirect directory and starts a search. The flag means "a search is needed", so I'll call it `needSearch`. The logic stays exactly as it is: same preference keys, same default of false, and the same `|=` combination.

The grid sizing code takes the smaller of `size.x` and `size.y` into `t`, then divides it by 3 for VIEW_GRID and by 2 otherwise. The comment already calls this value the shorter screen side, so `shortSide` is the natural name. Several places fetch `SaveFileName.getAutoSaveBitmapPath(...)` into `p` or `s`: clearBitmapCache, the auto-save delete path, and the adapter's getView, where the same string also becomes the ImageView tag that BitmapLoadTask checks. I'll name all of them `bitmapPath` so the three sites read alike. In the adapter, `r` becomes `rating`. Its zero check hides the bar, and any other value sets both the star count and the rating. `isDirWritable(String sub)` takes a full directory path, not a subdirectory name, so the parameter becomes `dirPath`. `picIntent` in openMarketPage has nothing to do with pictures, so it becomes `intent`.

The one rename that crosses files is `SaveFileName.isRecirectDir()` to `isRedirectDir()`. It is public and static, so every caller breaks at compile time unless updated together. The callers I know of are RomListActivity's search start, three sites in SaveDataManageActivity, three `putExtra("RedirectDir", ...)` calls in DbxConnect, and the test in RomListActivityTest. I should still grep the project for any remaining `isRecirectDir` before finishing. I considered keeping the old name as a deprecated delegate. But nothing outside the app should depend on this method, and a second name would keep the typo alive, so a straight rename is cleaner. The intent extra key stays "RedirectDir", because the Dropbox sync app on the other end reads that string, and only the method name changes.

While I'm in those files I'll also tidy names of the same kind. In SaveFileName, `string2` becomes `basePath`, and the unused `localIOException` becomes `e`. In DbxConnect, the builder `b` becomes `builder`. In SearchRomRunnable, the array `s` becomes `systemDirs` and `storageRoots`, the loop variable in isStorageRoot becomes `storageRoot`, and the `localException` catch variables become `e`. The system-dir list contains "/proc" twice. Removing the duplicate wouldn't change results, but this is a rename-only pass and I'll leave the content alone.

The risky spots are the ones where a rename can change meaning by accident. In getView, the tag and the path given to BitmapLoadTask must stay the same variable, or the stale-view check breaks. In isDirWritable, the parameter is reassigned when it lacks a trailing slash, and that must still happen before "test.tmp" is appended. Both renames keep one name for one value, so neither is at risk.

For tests, the existing RomListActivityTest flow already covers the renamed accessor. Choosing the ROM folder should leave `isRedirectDir()` false and store "SaveFileName_RedirectDir" as false. Choosing the app folder should make it true and then offer to copy the saves. If that test compiles and passes with the new name, the cross-file rename is wired correctly. Everything else is local renaming, so a clean build plus the existing suite is the right check. No new behaviour needs its own test.